Several Robolectric test classes each declare their own identical private helper for walking a view tree, and some also copy the same looper-idling wait helper. I want these duplicates gone so the tests share a single definition. That way a fix or tweak lands in one place and new tests don't paste yet another copy.

ActionSheetTest has a private extension, View.all(), that returns the view followed by every descendant. It recurses through ViewGroup children and is why the file imports android.view.ViewGroup. The same one-liner sits verbatim in SearchTest, CreateFlipDialogTest, ItemMoreMenuTest, VideoControlsTest, TvHomeTest, ViewHistoryTest and ItemActionsTest. Several of those also carry an identical waitFor that idles the main looper, retries up to 100 times with a 50 ms sleep, and then errors with "timed out".

I'll move both into one top-level file in a shared testing package, since FlapServerRule already lives there. Each test then imports testing.all, and waitFor where it's used. Once the local copies are gone, the now-unused ViewGroup and Looper imports in each file can go too. Where a file's waitFor looks different, as in ItemMoreMenuTest's compressed form, I'll leave it for now and check it later. A private member would shadow the import anyway, so leaving it doesn't break anything. No new test is needed: the existing suites compiling and passing unchanged is the check that the shared helpers behave the same.